The background-edit picker observer still calls into the activity through members that no longer exist there. These are a `templateViewModel` property and an unclearly named adapter method. The activity now exposes `editViewModel` and its adapter takes the image list through `setList`. The observer needs to compile and keep posting types and filling the adapter as before.

Right now `GroupedItemsObserver.onChanged` posts the received `ImageList` to `activity.templateViewModel` and passes `imageList.imgArr` to the adapter through `ooOO0Oo0`, an unclear name. The activity is being reworked. Its view model is now the lazily created `editViewModel`, backed by the change-background main view model and no longer a hand-rolled store lookup. The adapter should be fed through a readable `setList`. So the observer has to follow those names, or it stops compiling. I am changing the references only, not the behaviour. I also tidy the map declaration into a plain `HashMap<Int, List<Int>>`. It stays mutable, and the grouping loop still writes half-open [start, end) ranges per type.

I still need to confirm that `postTypes` exists on the new view model with the same `ImageList` parameter, and that `setList` accepts `imgArr`'s element type. The log line indexes `imgArr[0]`, so an empty list would still throw; this change leaves that as it is. A test should check that the ranges in the map stay contiguous per type group after the adapter is populated.